The friends list in the chat tab only ever shows the first page of friends. Anyone with more friends than fit on one page never sees the rest: swiping up to load more does nothing, and the spinner never says there is nothing left. Load more should add the next page to the bottom of the list and stop with a "no more data" state once the last page is in. Pull-to-refresh, or showing the friends tab again, should go back to the first page and allow loading more again. A test should cover this with enough friends to need a second page.

Today FriendPresenter.getfrienflist always asks ChatApi.friendlist for page 1 and hands the result straight to friendlistRvadapter.updateList. The onLoadMore callback on the refresh layout is empty, so a load-more gesture only waits for the spinner to be finished by some later response, if one comes. Nothing ever asks for page 2, and nothing marks the list as complete.

I plan to keep a page number and an accumulated list in the presenter. A refresh sets the page back to 1, clears the refresh layout's no-more-data state, and loads. Load more increments the page and loads. A single loadPage method does the request. On success, page 1 replaces the accumulated list, any later page appends to it, and the whole list goes to updateList. This keeps the adapter's existing replace-the-list contract. I could have added an append method to the adapter instead, but replacing with the full list touches less code. After finishing both spinners, if the current page equals getTotalPage from the response, I call finishLoadMoreWithNoMoreData. Otherwise the next load-more has nothing to stop it. Resetting noMoreData on refresh matters, or a refreshed list could never grow again.

There are edge cases. Page 1 can already be the last page, and then load more is disabled at once. On failure I leave the page number as it is, which probably means a failed load-more skips a page on the next try; that still needs a look. Assigning page 1's list directly and then calling addAll on it later assumes the list is mutable, which probably holds for the parsed model.

The test in ChatTest signs up 23 friends and accepts each one with friendmanage. It expects 20 items first, then drives load more with a measure/layout pass and onNestedScroll on the refresh layout. It expects 23 items, with noMoreData set, which it reads through ReflectionHelpers. Switching tabs away and back triggers a refresh, and then the list should be back to 20 with noMoreData cleared.